For Sybase and MSSQL, a LOCATE call with only two arguments (no start position) produces broken SQL. It should close cleanly as CHARINDEX( 'b' , name ) for both vendors. Without that, any two-argument LOCATE query fails on these databases.

In SybaseSQLBuilder, finishLocateFunc assumes that a third argument was written. It takes everything after markedSQL as locateString3 and then appends a second CHARINDEX over a SUBSTRING that starts at that position. When the caller never passes a start, afterLocateFuncParam2 never runs. The CHARINDEX opened for the first two arguments is still open, so currentDepth is greater than markedDepth, and the start-position rewrite runs on text that is not a start argument at all. My fix checks that depth condition first. If it holds, finishLocateFunc just calls finishFunc and returns, leaving the three-argument path as it is. I use the depth check because that state is already tracked, so I don't need a new flag.

The test runs over both "sybase" and "mssql". MSSQL probably goes through the same builder logic, though I still need to confirm that. For each vendor it builds LOCATE from 'b' and name with no start, and asserts the exact string "SELECT CHARINDEX( 'b' , name ) ".